The portal request classes build JSON bodies and dispatch calls through cryptic names: a Gson type called f_2, a JSON object type called n_2, and methods c, j and f. This makes request code hard to read and maintain. The user-details request should read in terms of the standard Gson and Retrofit API.

At present UserDetailsRequest makes an f_2 instance and calls j on params2 to serialize the map. It calls c with n_2.class to read the result back and casts it to n_2. It then passes that body with params and accessToken to apiService.c and calls f with a UserDetailsCallbackAdapter. Judging from the arguments, c is probably fromJson, j is toJson, f is enqueue, f_2 is Gson and n_2 is JsonObject. Nothing in the file says so outright, which is the problem. I'll switch to Gson, JsonObject, fromJson, toJson and enqueue. The typed fromJson call also removes the explicit cast.

Behaviour should not change: the body is still rebuilt from params2 on every run, and the early return stays. This can't be done in one file. apiService's signatures and the other request classes use n_2 too: ArticleFeedbackRequest, the ticket, thread and comment tasks, and CreateTicketTask. They have to move together so everything compiles. A test should check that a HashMap becomes the expected JsonObject and that the callback adapter is enqueued.